Code that reads event settings has to handle the full event record and the short event-list entry (EventCorePojo) separately. Callers should read settings such as the backend URL, multilogin or the N200 config the same way from either form. Settings the short form does not carry should read as off or absent.

Right now EventCorePojo declares apiUrl, webUrl, multilogin, isQRCodeDeepLink, n200Config, imageBucket and isBadgeScanLoginEnabled as plain constructor properties. The new EventPojoInterface declares these and many other settings, with getters that default to null or false. I make EventCorePojo implement that interface and mark those seven properties as override. The short form then reports the values it actually parsed, and every other setting, such as analyticDB or enableScannedMy, falls back to the interface default. I prefer this to building a full EventPojo out of the short entry, which would invent values for fields the list never sent.

The interface has to appear in the class's supertype list, and each property type must be the interface's type or a subtype of it. n200Config in particular has to be EventPojo.N200ConfigPojo or a subtype, the type the interface imports. The constructor defaults already match the interface defaults. EventPojo probably needs the same treatment. I should also check that the JsonKey-based parsing still picks up the properties once they become overrides. A test should parse an event-list entry, read it through the interface, and confirm that apiUrl, webUrl and the flags keep their parsed values while the missing settings come back null or false.